Our Android tests simulate finger drags in two places with near-identical hand-written MotionEvent sequences, one in the coupon tests and one in the pull-to-refresh test base. They have already drifted apart in event timing. We want a single shared way to drive a drag so every test swipes the same way.

Right now CouponTest has a private touch(View, x, from, to). It sends down, a move to the midpoint, a move to the target, then up, and each event's time is 20 ms later than the one before. FreshTestBase.pullDown builds its own sequence: down at 50, moves to 100 and 700, up at 700, all at x 100. Every event there carries the same event time, t + 10. The two helpers have drifted, and any new test would probably copy one of them again. Both classes descend from AppTestBase, so the natural home is a protected static touch there. I'm keeping CouponTest's version with the advancing timestamps, because that is a more realistic gesture.

CouponTest's private copy and its SystemClock/MotionEvent imports go away, and so do FreshTestBase's imports. pullDown becomes touch(pull, 100, 50, 700). Its first move now lands at 375, the midpoint, instead of 100, and the events are spaced out in time. The existing pull-to-refresh tests should pin down that the refresh still triggers.